Every create dialog in the GCE editor opens with a bare `1` as the dialog-kind argument to `openDialog`. Readers can't tell what that number means, and call sites could drift apart. Call sites should state the intent by name, and dialog behaviour should stay exactly the same.

Right now `createEcuParamDef` in this category calls `openDialog(1, …)` with one short-name field. Many other items do the same: root package, sub package, module defs, BSW implementations, behaviours, dependencies and module configurations. The `1` is an unexplained magic number that selects the create variant of the dialog. I'll replace it with the named constant `CREATE_DLG`, which is probably declared where `openDialog` lives (AbstractItem or above) and which these subclasses can see. It has to equal `1`, so I need to check its value. I'll also grep for any remaining `openDialog(1,` callers so the rename covers all of them. A local constant per class would just spread the magic number around.

The constant must not change anything else. A cancelled dialog still throws OperationCanceledException before `setShortName`, and the package stays unchanged. A test should open the ECU parameter definition dialog, check that it behaves as a create dialog, and check that cancelling adds nothing to the package.